In the shell composable, the value that keys the new-screen effect for the shortcut host is called `currentRoute`, but it holds the back stack entry's id, not a route. The misleading name invites mistakes, so it should be named for what it holds, with no change in behavior.

Right now `Shell` takes `entry?.id`, stores it in a local named `currentRoute`, and keys a `LaunchedEffect` on it that calls `shortcuts?.newScreen()`. The comments beside it already say the effect is keyed on the back stack entry id, so that every new entry counts as a new screen even when the route is the same. The name says the opposite. A reader could reasonably "fix" it by keying on the route and lose the same-route case. Renaming the local to `entryId` makes the name match the value and the comment. I'm not changing the value itself or adding any lookup.

Nothing else reads this local, so the rename stays inside the function. The effect's key value is unchanged, so the recomposition behavior should be identical. A null entry still gives a null key, and a null `shortcuts` still does nothing. This goes alongside similar name cleanups elsewhere in the shell code. If a test exists, it should confirm that pushing a second entry with the same route still triggers `newScreen`.